The repository factories in the cards package, and their counterparts for user, explore, products and documents, declare their dispatcher and provider types through imports from an `unnamed` package, as `AbstractDispatcher` and `Provider`. These are not the types the repositories and the injection setup actually use. The factories should be typed against the real coroutine dispatcher and the standard injection `Provider`, so they line up with the repository constructors and the rest of the dependency graph, and so the project builds against real libraries.

Today `RealCardPinRepository_Factory` holds a `Provider<AbstractDispatcher>` for the IO dispatcher and a `Provider<LfsApis>`. It takes both in its constructor and in `create`, and `newInstance` passes an `AbstractDispatcher` and an `LfsApis` to `RealCardPinRepository`. The only problem is that both imported types come from a placeholder `unnamed` package. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`, and to swap the dispatcher type everywhere it appears: the field, the constructor, `create` and `newInstance`. I could have added aliases or wrappers named `AbstractDispatcher`, but that would keep a fake type in the graph. Using the real types directly is simpler and matches what the repository constructor probably already expects, though I still need to check that.

The argument order stays the same. In this factory and in the authenticated-users factory the dispatcher comes first. The cards, explore, products and documents factories take `LfsApis` first. The doc comment here says a swap fails to compile because the two types differ, and that stays true after the rename. The same edit has to go into every sibling factory, and any remaining `unnamed` references elsewhere need a look. The class still implements a raw `Provider`, now the javax one, so I should confirm its `get` signature still fits. A test should build each factory through `create` with stub providers and check that `get` and `newInstance` pass the dispatcher and API through in the right order.